When posting a local "招聘" release with sharing turned on, typing only a lone "." into the exposure-count field should not break the cost display. The cost should read "0.00元", because the field is partially typed and is probably why the screen misbehaves today.

In ReleaseInfoActivity, once the share switch (iv_share_switch) is on, the user enters an exposure amount in edt_exposure and a count in edt_exposure_count, and tv_cost shows the resulting price. A count of just "." is probably parsed straight as a number, which would throw or show nonsense instead of a price. I still need to check the text-watcher that recomputes the cost. I will treat input that is empty or has no digits as zero rather than guarding only against the empty string, because a lone dot is a normal mid-typing state. Other partial forms, such as a trailing dot, probably pass through the same path.

The regression test builds the activity with the id, title and type extras, turns sharing on, and sets the exposure to "200" and the count to ".". It then checks that tv_cost reads exactly "0.00元". That pins down two things: there is no crash, and the zero cost keeps the two-decimal, 元-suffixed format.